Several Robolectric test classes for the events dashboard each keep their own private copies of the same helpers: draining the main looper, opening MainDashboardActivity, reading the fragment in the dashboard frame, and clicking a view. The copies have already drifted apart, so tests behave slightly differently. There should be one shared definition that every dashboard test uses, so new tests stay consistent.

Right now EventJobsTest defines idle, dashboard, top and tap privately, EventRulesTest defines idle, dashboard and tap, and MoreJobsTest defines idle, dashboard and top. They differ. EventJobsTest's idle lets 100 ms of main-looper time pass through idleFor, and its dashboard accepts an optional Intent. EventRulesTest's dashboard takes no intent, and its tap looks up R.id.dashFrame inline instead of calling top. MoreJobsTest's idle calls plain idle() and never advances the clock. The shared test file in com.lorritec.android already holds top-level helpers such as signInClient, so I'll move the EventJobsTest versions there as top-level functions, with top and tap as extensions on MainDashboardActivity. That version is the most general one: it has the optional intent and the time-advancing idle.

The thing to watch is MoreJobsTest. Its idle changes from draining only what is due now to also letting 100 ms pass, and its own click helpers will resolve to the shared idle. That is probably harmless, but any test there that relies on a delayed post not yet firing needs a check. Each test class then drops its private copies and the imports that only they used, such as Duration, Looper, Fragment and MainDashboardActivity. Robolectric and Looper imports that are no longer used in MoreJobsTest probably still need a look. There is no new behaviour to pin down. The existing dashboard tests running green through the shared helpers is the check.